The upload error-path test turns on "Wi-Fi only" by writing the preference value straight into the default shared preferences under a key constant. It never touches the settings screen. So it cannot catch a settings screen that is missing the option, uses a different key, or is not reachable from the capture menu. The test should set "Wi-Fi only" the way a user does: open settings from the capture screen's menu and tap the option. It then checks that sharing on mobile data still behaves as expected.

Today the test writes `PREF_WIFI_ONLY_ENABLED` as true into `PreferenceManager.getDefaultSharedPreferences` and commits it. The comment claims this is "as the settings screen writes it", but nothing checks that claim. Other tests around it are moving the same way: they drive the real screens, such as saving a snap through `UploadShareTest.saveSnap` or saving a set from the personalize dialog, instead of setting up state by hand. This test should do the same.

My plan is to click `R.id.menu_settings` on the capture activity through its shadow. Then I build the started `SnapbucketPreferences` activity from `UploadShareTest.next(capture, SnapbucketPreferences.class)` and run setup. I look up the preference by its key, "upload-wifi-only-enabled", and call `performClick` with the preference screen. For a checkbox-style preference this flips the stored value the same way a user's tap would. Using the literal key means the test checks the string the XML actually declares, not a constant that could drift from it.

One edge case: clicking toggles the value, so the test depends on the option being off by default. If the default is ever on, the click turns it off and the mobile-data assertions should fail, which is an acceptable signal. After the click the flow does not change: the network goes to mobile, forward is tapped on share, and the detail activity is built. The imports change from `PreferenceManager` to `PreferenceActivity`, and the old constant reference goes away. I still need to check that `SnapbucketPreferences` extends `PreferenceActivity` and that `findPreference` with that key resolves to a non-null preference.